In WheelMainUtil, the private helper that returns the age TextView is misspelled as getAgeTextVie. The typo makes the code harder to read and search, and it stands out next to the correctly named getAgeTextView on mUI. Give it the correct name without changing behavior.

WheelMainUtil has a private accessor, getAgeTextVie, that just returns mUI.getAgeTextView(). The name is missing its final "w", and it sits right beside a method that calls mUI.getAgeTextView() directly, so the inconsistency is obvious. Its callers are in the positive-button onClick handler of the date dialog. There it null-checks the view and then sets its text to wheelMain.getTime(). The nearby comment says that value should stay in yyyy-MM-dd form so the next onTime can parse it. None of that logic needs to change.

I am renaming the helper to getAgeTextView and updating both call sites in onClick. The name matches mUI's accessor, but the helper is private and has no parameters, so it cannot clash with anything. Because it is private, no other class can depend on the old name. Still, I should grep the project for any stray reference to getAgeTextVie. Because the helper is private, the compiler confirms the rename. Beyond that, no new test is needed.